The socket-opening task no longer fits the messaging core it runs on. The account lookup, the socket manager and handler, the feature-flag reader and the client-properties object have been reworked around it, and this task still reaches them through their old paths and member names, so it does not build. It needs to be moved onto the current APIs with its behaviour unchanged. The brand's listener must be registered before connecting, CO_BROWSE must be added once only when voice/video is on and the brand is authenticated, and the Client-Properties header and connect scheduling must stay as they are.

Today the task takes the socket URL and a logging-safe copy of it from amsConnection.controller.accounts. It registers the brand's socket listener with SocketManager through registerSocketListener and points that listener's taskCallback at this task's listener. It reads the voice/video flag through ConfigValues.isEnabled and edits clientProperties.propertiesJson. It then fetches the handler with getSocket and posts a SocketConnectRunnable onto the handler's taskQueue. Each of these names belongs to an API that has since been reshaped. The connection now exposes hostApp.accountsManager, whose logging variant is getConnectionUrlForLogs. The manager registers state listeners, and the listener's hook for this task is openSocketCallback. The flag is read with ViewFinder.getBoolean from config. The properties object holds its JSON in properties, and the handler runs work through a scheduler with execute. Other callers are already using the new names, for example HandlePendingMessagesTask now calls getOrCreateSocket on the manager.

The narrowest fix is to repoint each reference and leave the control flow alone. I could restructure the method while I'm in it, for example by folding the three casts of clientProperties.properties into one local or by replacing the manual CO_BROWSE scan. I'd rather not, because the behaviour here is deliberate and commented. The listener is registered before the connect so it catches the first state change. The properties JSON is shared and edited in place, so the membership check is what stops a second CO_BROWSE on later runs. The header is serialized only after that edit so that it carries the feature. A pure rename keeps all of that and keeps the review small.

There are two places where a rename might not be a like-for-like swap, and both still need a look. First, getOrCreateSocket may never return null, unlike the old getSocket. I'll keep the null guard anyway, because the comment says a missing socket means nothing is posted, and HandlePendingMessagesTask keeps the same guard. Second, scheduler.execute should run the connect runnable off the caller in order, the same way taskQueue.post did. I'll confirm it doesn't run inline, since the listener registration has to happen before the connect. The argument 12 passed to SocketConnectRunnable stays as it is.

I also need to check the remaining edge cases are intact. With unAuth true, or with the flag off, the features array must be left untouched. A JSONException while reading features is still only logged, and the header is still sent. An empty connection URL still logs the error with code 72 and does not connect. The logged URL must come from getConnectionUrlForLogs and not getConnectionUrl, so the log line keeps using the logging-safe form.

Beyond this file, the import of app.config.ConfigValues goes and config.ViewFinder comes in. I should search for other users of the old names, such as registerSocketListener, taskCallback, propertiesJson and taskQueue, and move them over in the same change so nothing is left half-migrated. The socket listener type probably needs its field renamed to openSocketCallback in step with this.

For tests, I want to pin down four things. The state listener is registered for the brand's URL before the connect runnable is scheduled. With the flag on and an authenticated brand, CO_BROWSE appears exactly once in the Client-Properties header, even across two executions that share one properties object. With unAuth set, the header has no CO_BROWSE. With an empty URL, no socket is requested and nothing is scheduled. A test should also check that the logging URL variant is the one written to the log.